On the theme settings screen, the dark-mode toggle click and the theme colour click are logged through `LogManager.trackEvent`. They should be recorded as base logs instead, consistent with how base logging is meant to be used, so these interactions land in the expected log stream.

Right now `ThemeSettingActivity` calls `LogManager.trackEvent` in two places. One is the dark button handler, which sends "theme_setting_page" / "dark_button_click" with a label built by `LogFormatter.createLogLabel(context, 2)`. The other is `logClickSelectTheme`, which sends "theme_setting_page" / "theme_colour_click" with a label from `createLogLabel(context, 1)` plus `putParam0("PARAM_0", paramTheme)`. These page clicks should go through `LogManager.recordBaseLog` instead. The simplest fix is to switch only the method name and leave the event strings and label construction alone, so the data keeps the same shape.

Before I do that, I still need to check that `recordBaseLog` takes the same parameter list, with page, event and label in that order, and that it accepts the label type `putParam0` returns. The `paramTheme` values of -1, 1 and 2 and the check status stay as they are. A test should confirm that each click calls `recordBaseLog` with the same page, event and params, and no longer calls `trackEvent`.